Several Robolectric test classes each define their own small helpers: one to check whether a fragment of some type is on screen, and one to read the text of a TextView by id. The copies do not agree. The poll tests require the fragment to be resumed with its view attached to the window. The sneak-peek tests only require it to be resumed. The invite and offline tests only check that it exists in the fragment manager. The result is that a passing assertion means different things in different tests. There should be one shared meaning of "this screen is showing" and one way to read text, used the same way in every test.

PollTest has a package-private `shown(Class<? extends Fragment>)` helper. It walks `main.getSupportFragmentManager().getFragments()` and returns true only when a fragment matches the type, `isResumed()` is true, and `getView().isAttachedToWindow()` is true. PollTest also has a `text(int id)` helper that casts `TestServer.view(main, id)` to TextView and reads its text. SneakPeekNewsTest has its own `text` and an `awaitShown` that skips the attached-to-window check. InviteAndOfflineTest only asks whether any fragment of the type is present at all. The weakest of these checks can pass while a fragment is still in the back stack or not yet laid out. That probably explains why each test grew its own version instead of one being trusted.

TestServer already holds the shared `view` and `await` helpers, so I'll move both helpers there as static methods that take the activity. `shown` needs a FragmentActivity because it calls `getSupportFragmentManager`. `text` only needs an Activity, matching `view`. I'll keep PollTest's strict definition for `shown`, since it is the one that actually means "visible". The other suites will adopt it. `awaitShown` returned the fragment, but no remaining caller uses the return value, so awaiting a boolean through `TestServer.await` is enough.

One edge case: `shown` calls `fragment.getView()` without a null check. A resumed fragment that has no view would throw rather than return false. Every fragment checked here presumably inflates a layout, but that still needs a look before other tests depend on it. Tightening the invite and offline checks to require a resumed, attached view may also expose timing gaps. In InviteAndOfflineTest, the `Invite_Friends` check runs right after `executePendingTransactions` and is a plain assertion, not an await, so it may need to become an await if the fragment is not resumed yet. In PollTest, the Fragment import goes away, and every call site changes to pass `main` explicitly.

No production code changes, so the tests themselves are what this refactor must keep meaningful. Each existing scenario should pass with the stricter check. In PollTest, the failed vote must still leave Poll_Fragment showing and Poll_vote_Total hidden. After a valid vote, the totals text must still be reached through the shared `text`.